The location settings checker calls the Play Services location and settings APIs through short, unclear method names such as `w`, `i`, `f`, `O0`, `M1` and `b()`. These do not match the library's public API, so the class neither reads clearly nor builds against the library as published. The GPS and location-settings check should use the real public API. It should keep its current behaviour: high-accuracy request, the same intervals, the resolution dialog on request code 5551, and the same callbacks. Callers such as the customer reverification screen should then compile and work against it.

Today the checker builds a `LocationRequest` and a `LocationSettingsRequest`, then asks the settings client to check them. It passes the result to `notifySettingsSuccess` or `resolveSettingsFailure`. When the failure is an `ApiException` whose status is `RESOLUTION_REQUIRED`, it starts the resolution with request code 5551. All of this goes through one- and two-character names whose meaning has to be guessed from context. The intent is clear from the arguments, though. `M1(PRIORITY_HIGH_ACCURACY)` is setting the priority, `o1(10_000L)` and `h1(2000L)` are the interval and fastest interval, `a().run { a(...); b().also { c(true) } }` is the builder, and `ApiException.b()` in a `when` over status codes is the status code.

I'll map each call to its public counterpart and change nothing else. That means `create`, `setPriority`, `setInterval`, `setFastestInterval`, `Builder`, `addLocationRequest`, `build`, `setAlwaysShow`, `checkLocationSettings`, `addOnSuccessListener`/`addOnFailureListener` bound to the Activity, `statusCode` and `startResolutionForResult`. I'm not restructuring logic here. Two things still need a separate look: `setAlwaysShow(true)` runs after `build()`, and a non-`ApiException` failure will hit a ClassCastException at the cast. I'm keeping the property order so `locationRequest` is initialized before `settingsRequest` uses it.

Callers must match the real signatures too. In the reverification fragment, `isGpsEnabled` becomes a call, and other names change there alongside this class. The rest of the project probably needs the same sweep. A test should pin down a few things. The request carries high accuracy, a 10_000 ms interval and a 2000 ms fastest interval. Success reaches the callback. A `RESOLUTION_REQUIRED` failure starts resolution with code 5551.